When a gateway in the Altetix list has no option list, binding it in the adapter crashes with a null pointer exception. It should show no options for that gateway and leave the rest of the list unaffected. Without this, one incomplete gateway breaks the whole screen.

In AltetixAdapter's binding code, the three option radio buttons are hidden first, including thirdOption set to visibility 8. Then it iterates altetixGateway.getOptions() directly to fill them in. When getOptions() returns null, as it probably can for a gateway delivered without options, calling iterator() on it throws. The loop's own logic already handles the no-option case, because with nothing to iterate every button stays hidden. So the simplest fix is to iterate an empty iterator when the list is null, using Collections.emptyIterator typed to MobileBankingOption.

I prefer this over an early return, because an early return would skip anything that comes after the loop in the binding. It is also less invasive than changing the model to never return null, since other callers still need a look. A test should bind a gateway whose options are null and assert that there is no crash and that all option buttons remain hidden. It should also cover an empty list, and confirm that a normal list still binds as before.